Null-or-empty string checks across the app.core code call `Platform.stringIsNullOrEmpty`, which is an internal helper of the Guava base package rather than a public API. These checks should use Guava's public string utilities instead, so the code stops depending on internals that may change or disappear.

In this fragment, the result handler reads a VenueLocation from the intent. It only updates the map controller's markers when `venueLocation2.getPlaceId()` is neither null nor empty, and that check goes through `Platform.stringIsNullOrEmpty`. `Platform` is package-internal in Guava's base package, so relying on it ties us to an implementation detail. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty meaning. I switch to it here, add its import, and drop the `Platform` import, which nothing else in this file should need.

I use Guava's public helper rather than writing an inline null-and-length check, because the same call appears in many classes. One consistent public method keeps the behavior identical everywhere. The other classes with the same pattern change the same way. Where they still import `Platform`, that import should go if it has no other use, and each file needs a look for that.

Behavior should not change. A null or empty place id still leaves the map alone. A test should cover null, empty and a non-empty place id.